Several fields on the game canvas have names that do not match what they do, and that makes the tick logic hard to follow. The protect-ball fields are called "shield", although the comments and images call it a protect ball. The goal position is stored as startX/startY. The flag set when a life is lost is called bonusPending. The steering-wheel pickup image is called ratchetImage, and the coin counter icon is called candyImage. The title menu cursors are called rabbitImage and rabbit2Image. I want each name to describe its role, with no change to game behaviour.

Right now the tick task protects the ball through three canvas fields: shieldState, shieldCharge and shieldTicks. Picking up the protect ball sets shieldState to 10 and shieldCharge to 0. Every tick while shieldState is 10, shieldTicks counts up. Once it reaches 80, the charge goes back to 10 and the state and ticks go back to 0. A hole (tile 72) ends the round only when shieldCharge is 10 and spawnImmune is false. The overlay image is drawn whenever the charge is not 10 or the ball is spawn-immune. All of that logic is fine. The trouble is that the names say "shield", while the comments, the image field protectBallImage and the test scenario all talk about a protect ball. A reader has to translate back and forth. I'll rename the three fields to protectBallState, protectBallCharge and protectBallTicks. The condition and the hole comment stay the same apart from the names.

The goal image is drawn at startX - posX + width/2. The canvas javadoc already says that field is the pixel position of the tile 8 goal, used only to draw goalImage. Calling it "start" is misleading, since the player starts somewhere else. goalX and goalY say what it is. I won't switch the drawing over to some other spawn coordinate, because that would change behaviour. This is only a rename.

bonusPending is set to true in the life-lost branch, next to lifeLost = true and updateTime(). That is a penalty path, not a bonus. I think penaltyPending fits. I still need to check every reader of the flag on the canvas side to make sure "penalty" matches how it is used there, and not only where it is set. ratchetImage is drawn while spinCounter > 0, and the spinCounter javadoc ties that to a pickup that adds 1 to each key step. "Steering wheel" names that pickup better, so it becomes steeringWheelImage, and the javadoc wording changes to match. candyImage is the icon next to the pickups counter in the status bar, so it becomes coinImage. I'm leaving the resource file names as they are. Only the Java identifiers change.

I'm renaming rather than adding comments beside the old names, because these fields are package-visible and are read directly from the tick task. A comment on the declaration does nothing for a reader at the usage site. Renaming also means every access has to move at once. In this file that covers the protect-ball countdown, the hole check, the overlay draw, the life-lost reset block, and the goal-tile reset, where protectBallCharge goes back to 10 and the ticks are cleared. On the canvas side it covers the declarations, their javadocs, and the image loads. While I'm at it, I'll rename the ZERO_VALUE constant to COLOR_BLACK and trim its comment. In the title screen, rabbitImage and rabbit2Image become menuCursorImage and optionsCursorImage, because that is what they draw. The cursor offsets and the comments about them don't change.

The test reads fields by name through reflection: num(game, "shieldState") and set(game, "shieldTicks", ...). Those strings aren't checked at compile time. If I miss one, the test breaks at run time rather than when building. So the GameTest scenario has to move to the new names too. I'll also search for any other string lookups of the old names.

The test should keep pinning down the same behaviour under the new names. After the tile 7 pickup, protectBallState is 10 and protectBallCharge is 0. Standing on a hole then keeps the game ticking with ballsLeft at 4. Setting protectBallTicks to 79 leads back to state 0 and charge 10. Since nothing is meant to change at run time, that scenario passing unchanged, with only the field names swapped, is the check I want.